The view binding classes, including TextLayoutFourBinding9, inflate layouts and look up views by raw integer resource IDs. These are unreadable, and they silently break when resource IDs are renumbered. The bindings should refer to the generated R layout and id constants so they stay correct and readable.

TextLayoutFourBinding9 currently calls inflater.inflate with the literal 2131493975. In bind, inside the missingId block, it sets id to 2131299009 before calling ViewBindings.findChildViewById for the TextView tvText. Those numbers only mean something against one particular build's resource table. Nothing in the source ties them to text_layout_four_9 or tv_text_moxczs, so a resource change could point them at the wrong layout or view with no compile error. I'll import com.jalvilin.zaldevel.R and use R.layout.text_layout_four_9 and R.id.tv_text_moxczs instead. I'm not looking up the identifier by name at runtime, because that gives up the compile-time check.

The control flow stays as it is. Inflation still passes attachToParent as false and calls addView separately, and the break to missingId still leaves id naming the missing view for the error path. The sibling bindings, such as TextLayoutSixBinding2 and ActivityBetaBinding4, get the same substitution, and none of them gains an R import. A test should inflate this binding and check that tvText is found, and that a layout without that id makes bind fail by reporting tv_text_moxczs.